The class that holds the shared piece table and the four preview lanes is called Board2. That name says nothing about what it does, and it is easy to mix up with the real Board. Give it a descriptive name so tests, helpers and collaborators read clearly.

In the test helper, deck() returns screen().mainMenu typed as Board2. Board2 is not a second board. It rebuilds the static table of 19 pieces in its constructor and keeps the ShapePreview lanes that feed pieces to Board through setDeck. The name hides that role, and the test helper and the test already call the object "deck". I am renaming the class to PieceQueue because it queues upcoming pieces. A name like Deck would match the variable but says less about the lane queue. I am not merging it into Board or splitting it, because this is only a rename.

Everything that refers to it has to move together: the class and its constructor, BoardUpdater's field and constructor, Board's deck field and setDeck, ShapePreview's lookup of PieceQueue.pieces and its comment, the helper's import and return type, and PieceQueueTest. The screen field mainMenu probably keeps its odd name for now. Behaviour should not change, so the existing PieceQueueTest should still pass.